The QR scan screen's activity overrides and calls into the scanning library through single-letter methods like a(), g(), b(true) and g().f().b().a(). Nobody can tell what the screen configures or which hooks it overrides. The scanning library now offers descriptively named methods for the same operations. This screen should use them, so the layout hook, result callback, scan options and torch control read clearly. Scanning, result handling and flash behaviour must stay exactly as they are.

Today MyCaptureActivity extends CaptureActivity and overrides a() to return R.layout.layout_scan_qrcode. It also overrides a(String) to set RESULT_OK with a "SCAN_RESULT" extra when the result is non-empty before delegating to super. It configures scanning through a chain on g() with values true, true, "GBK", DecodeFormatManager.d, false and continuous. The two flash helpers reach the Camera through g().f().b().a() and set the flash mode to "off" or "torch". The problem is that none of these names say anything, and the superclass API they bind to now exposes readable names.

My plan is to rename against that API in one pass. The layout hook becomes getLayoutId and the result hook becomes onResultCallback, and the super call has to follow the rename. The builder chain becomes playBeep(true), vibrate(true), characterSet("GBK"), decodeFormats(DecodeFormatManager.QR_CODE_FORMATS), supportVerticalCode(false) and continuousScan(continuous). The camera path becomes getCaptureHelper().getCameraManager().getOpenCamera().getCamera(). The order of each positional mapping matters: the two b/c booleans and the d/a calls must land on the same semantics, so I need to check them against the library. The same goes for whether QR_CODE_FORMATS matches the old constant d.

The @Override annotations help. If a renamed hook doesn't match the superclass, compilation fails instead of silently losing the callback. Other call sites in the project are probably moving to renamed utilities at the same time, so the build has to pass as a whole. A test should confirm that a non-empty scan returns RESULT_OK with SCAN_RESULT, that an empty result leaves the result unset, and that the torch toggles on and off.